In the door user management screen, two server requests fail silently: the progress indicator goes away but the user is never told why. Failures should show the error message in a warning dialog. Separately, a guest permission start date picked from the calendar keeps the current seconds and milliseconds, so its time is not exactly midnight and date comparisons can be inconsistent.

Two of the `onFail(String message)` callbacks in `DoorUserMgtActivity` only call `hideProgress()` and drop the message. To the user, the action just appears not to happen. The activity already has `showMessageDialog` with `DialogType.WARRING`. I'll call it with the failure message and a null listener, since nothing needs to happen after the dialog is dismissed. Other `onFail` handlers in the file probably deserve the same review, but I'm only touching these two.

In the start-date `onDateSet`, `permStartCalendar` comes from `Calendar.getInstance()`, and `set(year, month, dayOfMonth, 0, 0)` sets only the date, hour and minute. Seconds and milliseconds are left at their current values. The comment claims both start and end use 00:00, so picking the same day passes `isPeriodValid`. With leftover seconds on the start, though, the two calendars are not really equal. I'll use the six-argument `set` to zero the seconds and clear `MILLISECOND` explicitly, then fix the comment to match. The end-date picker probably needs the same treatment, which I still need to check.

A test should confirm that a picked start date has zero seconds and milliseconds. It should also check that a failure callback shows a warning dialog with the server's message.